When the courses screen rebuilds its tabs, for example after it is recreated or its tab set changes, existing sub-pages are not reused and tabs can appear duplicated or mismatched with their titles. The tabs should reuse existing pages and show each tab exactly once with the right title.

Right now findFragmentByName looks the name up with parentFragmentManager.findFragmentByTag. The sub-pages belong to this fragment's pager, so they probably live in childFragmentManager, and they may not carry a tag equal to that name. The lookup therefore misses, and "reuse if it exists, otherwise create" always creates. I'll search childFragmentManager.fragments instead and match on javaClass.simpleName, which matches how the pages seem to be named. I still need to confirm that the names passed in really are simple class names. If two pages ever share a class, firstOrNull returns the first one.

The second problem is in the rebuild. It appends from fragmentsByTab into fragments and titles without emptying them first, so a second pass doubles the lists and the indexes stop lining up. I'll clear both lists before refilling them. A test should rebuild twice and check that the lists keep the same count, that the fragment instances are reused, and that fragments[i] still pairs with titles[i].